On the income statement screen, the total outflow (支出) and profit (利润) figures change once the chart refreshes. They are recomputed by folding in the fixed charge, so they no longer match what the server reported. They should show the server's figures unchanged.

In IncomeStatementActivity, the SetRefreshData callback on path_view overwrites tvAllCount with out plus the fixed charge from data.getFixedcharge(). It also overwrites tvPureCount with in minus out minus that charge. So after the chart runs, the outflow and profit shown drift from the server response. The values set earlier from the response get replaced, and the fixed charge is probably counted twice if the server's totals already include it. The fix is to stop the callback from touching those two views and keep the server values in place. I am not adjusting the formula, because the server already sends the right totals. The callback still updates income, balance and the month label.

A test should let the chart callbacks run, then fetch the same range from getGlobalFinance. It should assert that id_for_income_all_out_count and id_for_income_all_pure_count equal formatNumber of charge and profit as sent.